When a push says someone was kicked out of the room, the UI message built for it comes out as a ban message, not a kick-out message. The cast to RoomBeKickOutMessage can fail, or the event shows as a ban. Kick-outs should yield a proper kick-out message.

Right now buildReceiveBeKickout passes a RoomBeBanMessage.RoomBeBanMessageBuilder into build, filled with the nickname and the uid as a string. build probably picks the concrete class from the builder's message type, so what comes back matches the ban type. The RoomBeKickOutMessage return type then depends on a cast that only works if the types happen to line up. They don't, because the ban builder carries the ban message type.

RoomBeKickOutMessage already extends RoomBeBanMessage, so I'll give it a nested builder that subclasses RoomBeBanMessageBuilder and sets msgType to MSG_TYPE_BE_KICK_OUT_MESSAGE in its constructor. The nickname and fromUid setters are inherited unchanged, and the call site only swaps which builder it creates. This is better than setting msgType by hand at the call site, because any other place that builds kick-outs gets the right type too. I still need to check that build actually maps MSG_TYPE_BE_KICK_OUT_MESSAGE to RoomBeKickOutMessage. A test should feed a PushSomeoneBeKickout in and check that the result is a RoomBeKickOutMessage with the kick-out type, the nickname, and the uid as a string.